When a model board holder is reused in the list, leftover visibility state from an earlier board carries over. Boards that do have tiles can stay hidden or keep showing the no-data view. The filter icon never reappears once it has been hidden. A board with no pic data can crash the bind. Each board should render correctly however its holder was used before.

The holder sets its views according to the current board, but it only ever turns things off. `onLoadFailed()` presumably hides the map or content area and shows `noDataView`. When a later board has tiles, `mapChart.setData(treeModel)` is called and nothing turns those views back on. The tree model is already cleared for reuse, but the visibility state is not. In `bindBoardData`, the true branch of the filter check is empty, so `filterIcon` stays GONE after it has been hidden once. That condition also calls `boardBean.getPicData().isShowTop()` without checking `getPicData()` for null, even though the bind method treats `picData` as possibly null.

So I'll make each path set its views explicitly. At the start of binding, `contentLayout` becomes VISIBLE. When tiles exist, `noDataView` becomes GONE and `mapChart` becomes VISIBLE before `setData`. The filter check gets a null check on `getPicData()`, and its true branch sets the icon VISIBLE. This is better than resetting everything in a recycle hook, because each branch now owns its state. I still need to confirm that `onLoadFailed` covers the contentLayout case I rely on. A test should bind a board with no data and then one with data to the same holder, and check that the map is visible, the no-data view is gone, and the filter icon comes back.